The azkar section is not reachable from the app's new navigation. Opening the azkar route should show the category grid, or go straight to one category when the route names it (azkar?s=morning). A server content page (content/{id}) should open its page. The grid needs a favourites tile next to the four daily categories. The open category needs its reader: header, progress, paged items, per-day counts, favourites star, and a confirmation before today's count is reset, worded in the app language. It also needs category icons and should respect the system's remove-animations setting.

Right now this file holds AzkarPage(categoryKey), which loads the azkar content once inside remember and counts reminder categories per chapter. It also holds the azkarCategories list and categoryTitle, which picks an Arabic or English title through localized. The navigation host, the home body with its quick links to morning and evening azkar, and the tasbih and "more" routes are Java classes. They can only reach what this file exposes as plain static members. A top-level Kotlin val is reached through a getter, not as a field, so azkarCategories gets @JvmField. Every new list or route value the Java side reads gets the same treatment. The repository call becomes AzkarRepository.INSTANCE.loadAzkar(context). I still need to check how AzkarRepository is declared now, so I know this form is the right one.

For the routes I keep the content here, next to AzkarPage, and do not inline it in the host. azkarRoute reads the optional argument "s" from the back stack entry and passes it to AzkarPage. A missing argument is null, and that already means "show the grid". contentRoute reads "id" and hands it to ScreenContent.PageScreen, using orEmpty so a missing id becomes an empty string rather than a crash. Each route is a ComposableBlock with a fixed group key and the four-argument lambda shape the host invokes: scope, entry, composer, changed. Both routes cast the entry to NavEntry. That is only valid if the host always passes one, and I need to confirm that.

The grid's tiles become entries: the daily categories plus a favourites tile with key "fav" and id -1. The -1 marks it as a tile with no numbered chapter behind it. The reader pages over items with their positions, so indexedEntries wraps them with withIndex. Small extension properties give item, notes and parts. parts splits the text by lines and drops blank lines, so empty lines in the source never show up as empty paragraphs.

AzkarReader adapts this screen's state to DhikrListContent. Favourites go into a structural-equality state, and that state is refreshed with each recomposition so the star follows the store. The header's reset button only writes true into a MutableState. So I pass a state whose getValue is always false and whose setValue calls onReset when it gets true. The header asks, and the caller decides whether to show the confirmation dialog. This adapter is remembered on onReset, so a new callback gets a new adapter. The count key is "$day|${category.key}", which keeps counts separate per day and per category. The CoroutineScope is cast to ScreenState, and I need to check that every caller passes one. The dialog's title and text come from getters, so a language change takes effect on the next read.

The category icons are outline vectors built from path strings. Each one is lazy, so it is built once, and it is exposed through a small composable accessor, with a book as the fallback. prefersReducedMotion reads the system's animations setting so the counter and pager can skip motion. counterRingColor takes the app palette's primary colour. Each accessor is its own function, so Java callers do not have to build ImageVectors or read composition locals themselves.

Tests should pin down these behaviours. azkar?s=morning opens the morning reader, and azkar with no argument shows the grid with five tiles, the last being favourites. content/{id} passes the id through, and a missing id gives an empty one. parts drops blank lines. The reset adapter calls onReset only on true and always reads false. The dialog strings switch with the language, and the counts for a category are kept separately for each day.